The add-expense request without an image, like the other request helpers, passes its fields to the API client by parameter name. That probably no longer matches the current client declaration. It needs to build again and send exactly the same encrypted fields as before.

Right now addExpenseNoImageRequest calls MainBuilder.getAPIClient.addExpenseNoImage with named arguments: actionType, headerOption, mRandomKey, vehicleId, amount, category, paymentMethod, description, date, expense_id and isImageRemove. Each text value goes through encryptRegnumber, and a fresh encryptrendomkey() is added. Named arguments tie this call to the parameter names in the client interface. If those names drift, probably the case here, the call stops compiling even though the request is the same. I could rename the arguments to whatever the interface uses now, but that keeps the coupling. Passing the values by position drops the dependence on names and leaves the values untouched.

The risk moves to order. Almost every value is an encrypted String, so swapping amount and category, say, would still compile and silently send the wrong data. The order must stay: action, headers, random key, vehicleId, amount, category, paymentMethod, description, date, expense id, then isImageRemove as a plain Boolean. addExpenseRequest and addDocumentRequest need the same treatment. There the image part also becomes nullable. A test against a mock server should check that each form part carries the matching encrypted input and that isImageRemove arrives unencrypted.